Pages across the admin code still cast the result of pageWithName(SomeClass.class) to the very class they passed in, and some loops cast elements of collections that are already typed. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In this page, the report-generation action and doneAction call pageWithName with ProgressComponent.class and GSRReportList.class. Each result is then cast explicitly to that same type. Other pages do the same kind of thing with GSRList, ManagementHome, ContentFind, LogFileList and so on. Those other call sites cast the result to the typed variable as well, so they do not show whether pageWithName is generic over the Class argument and returns that type. I should still confirm its signature before relying on this. If it is generic, each cast is a no-op, and dropping it changes nothing at runtime.

I am only removing casts. I am not renaming or restructuring, so the initializeForRendering calls and the progress wiring stay exactly as they are. In a few spots a typed Iterator or a typed display-group array is cast on access, and those casts can go too. Where a cast targets a subclass, it has to stay. There is no new behaviour to test, so a clean compile and the existing navigation tests are enough.